On the channel manager screen, my-channel grid edit mode does not behave as intended. Once in edit mode, the edit button never switches back to done, and the statistic always reports "channel-edit". Back closes the screen instead of leaving edit mode. Tapping an editable channel selects it and closes the screen instead of moving it to the more grid. Channels that arrive in my grid never show the edit icon. Every one of these checks should follow the grid's real edit state.

Every place in the fragment that asks whether my-channel grid is editing calls myChannelGrid.isInEditMode(). That happens in the edit-button click handler, the grid item click, the code that sets iv_editing on an item moving into my grid, and onBackPress. On an Android View, isInEditMode() is probably the framework method that reports whether the view is drawn inside design tooling. On a device it would then always return false, no matter what setEditMode(true) has set. That explains all the symptoms together. The toggle always computes !false and re-enters edit mode. Back always falls through to finishWithResult. Clicks always take the select branch. The arriving item's icon is always INVISIBLE.

The grid's own state accessor is isEditMode(), the natural partner of the setEditMode(...) call the fragment already makes. Because no other file changes, I expect it already exists on the grid class, so I only swap the four call sites. I don't keep a separate boolean in the fragment, because that could drift from the grid's own state. I still need to confirm the grid class doesn't override isInEditMode() with some other meaning.

The lock checks stay as they are. Toggling and back-handling still need !isLocked(), and while locked the back press still ends in finishWithResult. A test should cover four things. Tapping the edit button twice, when unlocked, should enter and then leave edit mode, sending "channel-edit" then "channel-done". Back in edit mode should leave edit mode rather than finish. Tapping an editable channel in edit mode should start dragging it to the more grid. An item moved in while editing should show iv_editing.